On the settings screen, and on any nested preference screen opened from it, the toolbar shows the app's manifest label and not the intended title for that screen. Each settings screen should show its own title, such as the preference screen's title, so users know where they are.

Right now `onCreate` inflates the binding, calls `initializeScreen()`, and only afterwards calls `setSupportActionBar(toolbar)`. Inside `initializeScreen`, `getSupportActionBar()` runs before the toolbar has been set as the action bar, so whatever title logic uses the `rootKey` and `prefTitle` extras probably acts on a null or wrong action bar. When `setSupportActionBar` finally runs, the toolbar takes the activity's manifest label. The existing comment says the call must come after `initializeScreen` because that is where `toolbar` is assigned. That reasoning is correct but incomplete.

Calling `setSupportActionBar` at the end of `onCreate` again and setting the title once more would duplicate logic. The cleaner fix is to move the call into `initializeScreen`, right after `toolbar = binding.toolbar` and before `getSupportActionBar()`. That keeps the ordering constraint and fixes the title. I still need to check whether a null action bar was being guarded against. A test should open the activity with and without `prefTitle` and check that the toolbar title matches the intended title and not the manifest label.